The mail screen's top bar is still wired to the attachment view model and the old folder model. It reads the current folder's `type` to decide whether to offer the archive action. Other mail components, such as the selection bar, are moving to the mail view model and JMAP mailboxes. The top bar should do the same. It should take the mail view model and a plain entry list, and hide archive when the current mailbox's role is "archive".

Today `TopBarContent` holds an `AttachmentViewModel`. Its constructor takes entries typed as `f1.c_2` and stores them in a `List` field. It asks `currentFolder()` for an `app.model.Folder` and compares `folder.type` with "archive" through `d7.k_2.a`, skipping the archive action on a match. Neighbouring code is moving to `MailViewModel` and `app.jmap.Mailbox`. The mailbox loader now fills `mailboxes` from the JMAP service, and `SelectionBarContent` switches to `MailViewModel`. That leaves this class holding a type the callers no longer pass and a folder model that is no longer loaded. So I retype the field, the constructor parameter and the local copy in the draw path to `MailViewModel`. I also make the entries parameter a plain `List`, matching the field.

For the archive check I use `findCurrentMailbox()` and compare its `role`. A JMAP mailbox marks archive by role, so reading a name or some other field would be wrong. A null mailbox still yields null, so the archive action stays visible when no mailbox is resolved, the same as before. The recomposition logic is untouched: the 0x11 mask and the `composer.h` change checks on the view model and entries. The callers that construct `TopBarContent` need a look to confirm they now pass a `MailViewModel` and a `List`. A test should pin down that archive is hidden only when the current mailbox's role is "archive", and shown for other roles and for a null mailbox.